The presenters in this file hook into the shared network subscriber, FZNetBaseSubscriber, by overriding its success and failure callbacks. Those callbacks are now probably named differently on the base subscriber, so the overrides here no longer line up with it. The build can break on the @Override annotations, or results can be dropped without any notice. The foreigner list, its filter tags and the recommended-teacher fallback need to receive responses and failures again. Every other presenter that subscribes the same way needs the same alignment.

Three anonymous FZNetBaseSubscriber subclasses in ForeignerListPresenter override onSuccess and onFail. One fills mFilterTags. One pages the foreigner list and calls loadCommendList when that fails. One replaces the list with recommendations. Each is marked @Override. The base subscriber's overridable hooks are probably now showMiniToastDialog for a response and showToast for a failure message. If so, these methods either stop compiling or, without the annotation, would never be called. The fix is to rename each override to the hook it is meant to implement and keep the bodies as they are.

I match the new names instead of adding bridging methods in the base class that forward the old names. Bridges would leave two overridable paths, and a subclass could override the wrong one without anyone noticing. The bodies stay as they are, including their super.onSuccess and super.onFail calls. I still need to confirm that those calls resolve to what the base class now provides. The empty failure handler for the filter tags stays empty, so a failed tag load is still silent. The failure handler on the list request still falls back to loadCommendList.

The same rename has to land in every presenter that subclasses FZNetBaseSubscriber. That includes the wallet, my-center, history, textbook, TV lesson and teacher course presenters, and any others in the project. A single miss breaks the build. In TextbookListPresenter, the PatchProxy guard lines inside each callback stay exactly as they are. For tests, I feed a stubbed observable into getFilterTags and check that mFilterTags gets filled. I also check that a failing getForeignerList triggers loadCommendList, which shows that both hooks are actually reached.